Opening support chats fails when the incoming chat data holds the literal string "null" for the optional business or employee fields. An absent business or employee should be handled like a missing one: the Chat keeps its starting business and employee, and the list still loads.

Right now, when building a Chat from mapData, I only skip the biz and employee blocks when the map value is Java null. Some payloads probably serialize a missing object as the text "null". That string passes the null check, and new JSONObject("null") then throws a JSONException, because "null" is not a JSON object. So the item never gets built. The comment already says these fields are optional and the Chat should keep its defaults when they are absent. The fix is to treat the string "null" the same as a missing key, for both biz and employee.

I could wrap the parsing in a try/catch instead. But that would also hide real malformed data, so an explicit check is narrower. I'm comparing exactly against "null", case-sensitive, which matches what the serializer probably emits. An empty string would still throw, and I leave it alone.

A test should feed "null" for biz and for employee, and check that a Chat is produced with its initial business and employee. Valid JSON objects should still populate both.